The account-scoped binding factory is still typed against the older app component, while the account component that creates it, and the other scope classes built alongside it, are moving to the newer app component. Left as it is, the factory cannot be built from the account component's own reference, and reading the module's component in the sync binding no longer type-checks. The factory should accept and use the newer app component everywhere it touches the app graph, so the account scope builds and resolves its bindings against the same graph as every other scope.

ServiceFactory holds an AppComponent2 in its component field and takes one in its constructor. Inside get(), several switch cases copy that field into AppComponent2 locals: case 0, the container case, case 36 and case 37. Case 36 also reads syncModule.component, the AccountComponent's own reference, into an AppComponent2 local. The container case reads component2.containerProvider into a ContainerSource. AccountComponent is where this goes wrong. Its component field and constructor are moving to AppComponent3, and it creates ServiceFactory instances with new ServiceFactory(component, this, 1). After that move, both the construction and the case 36 assignment break, because the factory still declares the older type.

I could cast, or wrap the new component in an adapter that looks like AppComponent2. That would leave two app component types in play and hide the mismatch instead of removing it. The other scope holders are all moving to AppComponent3 together: ModuleHolder, FragmentComponent2, SettingsComponent and ActivityBindingsModule. So the clean fix is to retype the field, the constructor parameter and each local in this class the same way. ActivityBindingsModule's componentModule also becomes an AccountComponent, which fits its use of componentModule.accountSwitcher.

The one change here that is not just a rename is containerProvider. On the newer component I expect it to be declared as an InstanceProvider, not a ContainerSource, so parentContainerSource widens to InstanceProvider. Further down the container case, parentContainerSource is used in ways I still need to check. Anything that relied on ContainerSource-specific methods will need a get() plus a cast, or a different call. The ordering matters too: ThreadGuard.verify() has to keep running before the blocks config lookup (id 242) and before any container resolution. Every field I read must also exist on AppComponent3 under the same name: blocksConfigRegistryProvider, contextProvider, syncRegistryProvider, syncPolicyProvider, stateMonitorProvider, adVideoDetailsProvider, sessionFiltersProvider, messageDigest5Provider and the rest. I have to confirm that, not assume it.

A test should build an AccountComponent over an AppComponent3 and call get() on ServiceFactory for the kinds touched here. Kind 0 should give the DeviceAttestor path, kind 36 an AccountSyncCoordinator, and case 35 (the entry just before kind 36) a QueueCompactEntityHandler. It should also cover the container case. For that case it should pin down that the thread check runs before the config id 242 lookup and any container resolution, and that the container comes from the app component's containerProvider. For case 37 it should confirm that a missing accountId is still tolerated.